The downloadable-font helpers are hard to use and read. Their font records expose the URI, TTC index, weight, italic flag and result code through method names that do not describe those values. Give the public font request API clear, descriptive names so callers and tests can tell what each value means.

Right now createTypeface takes an array of apply.asInterface. It copies each entry into a FontsContractCompat.FontInfo, reading the TTC index, weight, italic flag and result code through methods named generateConfigDelta_colorMode, registerOnBackPressedCallback, unregisterOnBackInvokedCallback and onTrimMemory. Those names say nothing about what they return, so the only way to check that the argument order is correct is to trace each getter. I'm moving the font API into a FontRequests class. It has nested FontInfo, FontFamilyResult and Callback types, and FontInfo gets plain getters: getTtcIndex, getWeight, isItalic and getResultCode. createTypeface then takes FontRequests.FontInfo[] and passes each value by its real name. The conversion itself stays one-to-one and in the same order.

Other code has to move with this. onScrollChange.fetchFonts should build FontRequests.FontInfo and FontFamilyResult. The test should switch to FontRequests.requestFonts, fetchFont and Callback.onFontRetrievalFailed. Any remaining callers of the old apply types probably need a look too. In the test I want to pin down that a fetched bold italic font reports weight 700 and isItalic true. That shows the fields were not mixed up during the conversion.